The DAO layer returns its reactive results through opaque types such as wh5, lh5 and ph5. Callers cannot tell which is a single result, which is a stream and which is an optional value. These return types should use the real RxJava types, Single, Flowable and Maybe, so the DAO contracts read clearly and fit normal Rx code.

Today ProjectCoverDaoImpl declares observeProjectCover as returning wh5<ProjectCover>. It starts no query itself and only forwards to ProjectCoverDao.DefaultImpls.deferProjectCover. The interface default wraps getProjectCoverWithDefaults in wh5.f and wh5.p. From the interfaces, wh5 probably matches Single, lh5 matches Flowable and ph5 matches Maybe. Flowable2 in VoiceChangeDao2 also seems to be Single, and its name is misleading. I will swap the import for io.reactivex.Single and change the override's return type. The override has to match the interface exactly, so ProjectCoverDao, ProjectDao, StyleInfoStore, AudioTakeHistoryDao, VoiceChangeDao and their Impls all move together.

The factory calls inside the interface default, f and p, keep their names but now hang off Single. I still need to check that those calls resolve on the new type. Other callers of these DAOs, and RxRoomHelper, may also depend on the old types and need a look. A test should check that observeProjectCover still emits the defaulted cover lazily, only on subscription, and that the query methods still fail with EmptyResultException when no row exists.